ModuleState has some leftover noise: the no-argument constructor calls super() for no reason, and the paint path copies ScreenSize.width into a local that is used once. The goal is cleaner code that reads more easily and behaves exactly as before.

In ModuleState the no-argument constructor contains nothing but super(), which Java inserts implicitly, so the call only adds noise. In the drawing code, ScreenSize.width is copied into screenWidth and used just once, in the Renderer.drawText call. That call receives screenWidth / 2 while its neighbour reads ScreenSize.height / 2 straight from the field, which is inconsistent. I'll drop the super() call, keeping the constructor itself because it is public, and pass ScreenSize.width / 2 directly so the two coordinates read the same.

Neither edit changes behaviour. Nothing writes to ScreenSize.width between the local being assigned and used, so the value drawText gets is the same. I'm leaving the existing note about odd heights leaving row 100 unfilled, because this cleanup is not meant to change behaviour. A test only needs to confirm that the text is still centred at half the width and half the height, and that the fillRect stays the same.